Two channel DAO methods have misleading names. `clearChannel` is used where a channel gets deleted, and `setChannelName` is what stores a channel's latest message and updated time. Callers should be able to tell from the name what each call does.

Right now `clearChannel(id)` is backed by the generated `markDeletedStatement`, and the paging-source action calls it to delete a channel. `setChannelName(id, timestamp, name)` is implemented by `updateMessageStatement`, which runs "UPDATE channel SET message=?, updated=? WHERE channel.id=?". The implementation's comment even lists message, updated, id as the binding order. In MessageDaoWrapper the call passes a saved message id, a created timestamp and a channel id, so "name" is plainly the wrong word. I'll rename them to `markDeleted` and `setLastMessage(messageId, updated, channelId)`, using the same parameter order the binding already expects, and keep the behaviour unchanged.

Every reference has to move together: the abstract declarations, the `@Override`s and the binding comment in ChannelDaoImpl, plus both callers. The `@Query` annotations on these two methods still describe different updates from what the implementation statements run, so that mismatch needs a separate look. A test should call `setLastMessage` and check that the channel's message and updated columns change, and that `markDeleted` deletes the channel as its name says.